The Java value classes that mirror the InnoCare flat-panel detector structs accept data the native side cannot hold. Status fields and image sizes take out-of-range ints, the host ID setter takes null or over-long strings, and the device and spec setters take arrays of any length. Version bytes can also print as negative numbers. These classes should enforce the native field widths and lengths and report unsigned values, so that bad data fails early and clearly and does not get lost or mangled across JNI.

Today the rules test only checks that an out-of-range mode or state passed to the InxFpdOperStatusJava constructor throws IllegalArgumentException once toString maps it. I want more of the native layout covered. For status, the constructor should keep the low byte of mode, state and selected. So -1 gives 255, 0x105 gives 5 and 0x101 gives 1. That matches how a native byte would read back, and throwing would be wrong here because JNI can hand over sign-extended values. setHostId is different. It is a user-facing setter, so null and a 26-character string should throw. The exact maximum length still needs checking against the native buffer. The test only pins that 26 is too long.

Image width and height are unsigned 16-bit, so -1 and 0x10000 must throw. Fixed-size arrays should throw when the length is wrong: a 4-element MAC, a 6-element IPv4 and a 4-element IPv6. The native test expects a MAC of length 6, an IPv4 of 4 and an IPv6 of 16. The setters should probably copy their arrays as well. InxFpdSpecJava versions are two bytes. toString should show them unsigned, so -2 prints as 254, and a 3-element setSysVer should throw. The constructor's handling of wrong lengths still needs deciding. I keep each test to one or two boundaries per field so the checks stay readable, and I rely on the native simulator test to cover the happy paths.